When a second chat's push arrives while an earlier chat's notification is still showing, we need confidence that each notification still opens its own chat. Today the tests never check this, so a wrong chat opening on tap could go unnoticed.

The test in KnowledgeBaseJobs already posts a notification for the started chat, sends an inline reply through its RemoteInput action, and waits for "Thanks, waiting" to show up as a customer message. It never checks what happens once another chat's push arrives. If the content PendingIntent were keyed in a way that lets a later notification replace or reuse the earlier one's extras, tapping the first notification could open the second chat. That would be easy to miss.

I will extend the same test instead of writing a new one, because the posted notification and the service setup are already there. The agent starts a second chat with "Your refund is approved". I feed the last push to service.onMessageReceived, then wait for the notification whose EXTRA_TEXT contains "refund". The test then asserts that the new notification's contentIntent carries other.id under "id" and that posted's contentIntent still carries started.id. If this fails, the fix probably belongs in how the notification builder creates its PendingIntent request codes. That code still needs a look.